Many lambdas and coroutine bodies in the app hand back Kotlin's Unit through an unclear alias, `D4.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the return values harder to read and ties the code to an opaque holder. They should return the standard Unit singleton everywhere.

Right now `AdsInitCoroutine` stores `D4.n_2.a` in a local, passes it to `completion.o` in the invoke path, and returns it. Its body returns the same value after calling `MobileAds.a(application, listener)`. The same `D4.n_2.a` return appears across the restart lambdas, click actions and composable bodies. What `D4.n_2` is stays unclear from the name alone. It probably serves as the Unit value, but I still need to confirm that it really is the same `kotlin.Unit` object. If it is a separate object, any caller that compares by identity would behave differently after the switch.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, and make the same swap in the other files. Some of those files will use the fully qualified name instead of an import, and a few already write `kotlin.jvm.functions` out in full. Once the swap is done, I'll check whether anything still references `D4.n_2`. A test should pin down that invoking the coroutine returns exactly `Unit.INSTANCE`.